Several names in the main activity and nearby helpers say the wrong thing. The method that swaps the content fragment reads as if it replays something, though it replaces the fragment. The alert-interval field is spelled "Alter". Overridden callbacks take parameters named arg0 or arg1. Helpers carry misleading names such as "fade" data, "oci" and "sum". New readers misread these, and searches for them fail. The names should describe what each thing does, and the app should behave exactly as it does now: same navigation, back handling, saved state and warning timing.

The activity hosts one content fragment in main_ll_content. It switches that fragment through two replayMainFragment overloads. The two-argument form passes needAnim as true to the three-argument form. The tab methods gotoRecords, gotoSetting and gotoNow call the three-argument form with false for both flags. back() keeps its own list. It removes entry 0 from backFragmentList, takes only that entry's class, and shows the fragment again without adding it back to the list. If the list is empty it shows the exit dialog. onCreate restores deviceAddress from the bundle when the bundle and the string are both non-null. The public field mAlterTime holds the alert interval. WarnUtil.toWarn takes the same value in minutes and multiplies it by 60000.

Nothing here is broken at runtime. The cost is in reading the code. "replay" suggests something is played again, but the method replaces the fragment. "Alter" reads as "change" when the value is an alert interval. The local named unshift in back() names an operation, not the value it holds: the previous fragment. The arg0 parameters hide what Android passes in. Someone who searches for "savedInstanceState" or "alert" today finds nothing.

I could keep the old names as deprecated aliases that forward to the new ones. But every caller lives in this project, so two names for the same method would only add confusion. A straight rename is cleaner. I'll rename both replayMainFragment overloads together, so the call from the two-argument form to the three-argument form still lands in the same place. I'll rename mAlterTime to mAlertTime, the toWarn parameter to alertTime, and unshift to previous. Parameters get their conventional names: savedInstanceState, v, parent, view, position and id. The class comment and the comment in back() should use the new method name too.

The main risk is changing behaviour by accident, so I will change identifiers only. The bundle key "deviceAddress", the SharedPreferences keys, the clamp bounds in saveNowData and the minutes-to-milliseconds factor stay the same. The overload signatures keep their parameter types, so Java picks the same overload at each call site. The parameter names of onCreate, onClick, getView and onItemClick do not affect how the framework calls them. Renaming public members does reach other classes, though. Fragments probably call replayMainFragment on the activity, and something probably reads mAlterTime to pass it to toWarn. I need to find those callers and update them, and also look for any place that refers to these names by string. The same holds for toOci, which becomes hexDigitValue; its callers probably sit in the Bluetooth parsing code. addFadeData becomes addFakeData, and any call to it needs the new name. I'll leave the getdefaultUser name itself alone for now and only rename its parameter to context.

Some loose ends are worth a look while I'm in these files. The Chinese comment on the Bluetooth-enable dialog and the text in the WarnUtil log call are unrelated to these names. I'll leave both as they are and not try to interpret them.

Compilation is the first check: every stale reference to a renamed public member becomes a compile error, not a silent fallback. Beyond that, tests should pin down the unchanged behaviour. back() should show the class taken from index 0 of backFragmentList and leave that entry out of the list. Asking for the fragment class that is already shown should do nothing. onCreate should restore deviceAddress from a saved bundle and leave it alone on a fresh start. toWarn should repeat a high-temperature warning only after alertTime minutes. hexDigitValue should return the same values for 0-9 and A-F that toOci returned.